Several Robolectric test classes each keep their own copy of the same loop: run the main looper in small steps until a condition holds, and give up after a timeout. YPYMusicServiceTest and YPYShowUrlActivityYoutubeTest each define a private waitFor. AlarmsTest writes the loop inline, and its version does not fail on timeout. It simply exits, so the failure surfaces later as a less clear assertion. I want all these tests to share one waiting helper with the same behaviour. That removes the duplication, and every timeout then fails the same way with "timed out".

Right now YPYMusicServiceTest has a private waitFor(BooleanSupplier). It computes an end time 20000 ms ahead, then loops: it asserts "timed out" while the clock is before the end, idles the main looper for 20 ms, and sleeps 10 ms. YPYShowUrlActivityYoutubeTest has an identical private static copy. AlarmsTest writes the loop inline, but it checks the deadline in the while condition. On timeout it just stops, and the next assertTrue on service.get().getPlaying() reports the failure without saying that the wait expired. So there are three copies, and one of them behaves differently.

The existing test-support class StartScreen already holds shared helpers and uses shadowOf, so I'll give it a package-private static waitFor with the same body. I'll use fully qualified java.util.function.BooleanSupplier, java.time.Duration and org.junit.Assert there so its imports stay as they are. It may be tempting to keep one test's copy and have the others call it. But a helper owned by one test class couples unrelated tests, and StartScreen is already the shared place for this. Each caller then calls StartScreen.waitFor. In this file that covers waitPlaying and the two STATE_PAUSED waits. The private method goes, along with the Duration and BooleanSupplier imports. The Looper and shadowOf imports here probably still have other users, which I need to check before touching them. AlarmsTest can pass data::isPlayingMusic as a method reference.

Behaviour for the two classes that had private copies stays exactly the same. AlarmsTest changes on purpose: it now fails at the wait with "timed out" rather than at a later assertion. The existing tests are the check here. They should still pass, and a stuck condition should report the timeout message in all three classes.